The doodle screen no longer lines up with the helpers it relies on. It still calls the old entry points for the guide preference, the APNG loop setting and the doodle popup builder. The size and color popups also open flush against their anchor buttons, because the vertical offset each popup configures is never applied when it is shown as a dropdown. The doodle fragment should build again against the current preference, drawable and popup APIs. The paint size, color and clear popups should appear at their intended positions, and tool selection, guide playback and dismissal should keep working as they do now.

Today the fragment checks and marks the one-time guide through property-style access on `LivePreference.instance`. It sets the guide drawable's `loopCount` to 1. It builds popups with `DoodlePopupManager.create(...)` followed by `setOn...Listener` calls, then gets a window from `popup.show(type, context)` and calls `showAsDropDown(relativeTo)` on it directly. The popup classes are being moved onto readable names: `createView`, `inflateView`, `setPopupGravity`, `setOffsetY`, `setBackgroundColor`, `findViewById`, `dismiss`. The manager's builder is being renamed along with them, so these call sites stop matching what exists.

The positioning problem comes from going straight to `showAsDropDown(anchor)`. The size popup asks for an upward offset of 9dp and the color popup 37dp, but that offset is only applied inside the base class's own show methods. Once the base class stores `offsetY` and passes it in `showPopupWindow(anchor)`, I should show the popup through `showPopupWindow(relativeTo)` rather than the raw dropdown call. That keeps each popup's offset owned by that popup. The fragment could compute per-type offsets itself, but the popups already declare them, so duplicating them here would only drift. I should check what type `createPopup` returns, since `popupWindow` now has to expose `showPopupWindow` and whatever `onStop` uses to dismiss it.

The rest is a rename. `LivePreference.getInstance()` with `shouldShowDoodleGuide()` and `markDoodleGuideShown()` replaces the property access. The mark still happens before playback, so the guide shows at most once even if it is closed early. `setLoopLimit(1)` keeps the single loop, and the animation-end callback still hides the view and recycles the drawable. The listener chain keeps its order: size, color, clear, then dismiss. The dismiss listener still clears the selected state on all the tool buttons. Only the most recent popup is held in `popupWindow`, so `onStop` still dismisses just that one. Other callers of `DoodlePopupManager` and `LivePreference`, if any exist, probably need the same renames, and that still needs a look.

A test should check three things. The size and color popups show as dropdowns below their anchors with their negative vertical offsets applied. Choosing a size or color reaches `DoodleView` through `setPaintSize` and `setPaintColor`. Dismissing a popup deselects the tool buttons. It should also confirm the guide becomes visible only while the preference says to show it, that the preference is marked on first display, and that the view hides after one loop.